The app's time-zone setup reaches into opaque library internals. It reads and swaps static fields on the class `h_2` itself to install the asset-backed TZDB loader. I want it to use the library's public initializer API instead, so the code is readable and no longer tied to unclear internal names. Tests should check behaviour, not private state.

Right now `App` guards on AndroidThreeTen's `initialized` flag, builds an `AssetLoader` for "org/threeten/bp/TZDB.dat", and then does the initializer's bookkeeping by hand. It checks `h_2.a` and throws "Already initialized" if it is set, then does a `compareAndSet` on `h_2.b` and throws the second message if that fails. That copies logic that `ZoneRulesInitializer.setInitializer` already owns, so I'll replace the block with that single call. I'm assuming it keeps the same refusal behaviour, which the test will confirm. The outer `getAndSet(true)` guard stays as it is.

This has to go together with `AssetLoader`. It should extend `ZoneRulesInitializer` and override `initializeProviders`, building a `TzdbZoneRulesProvider` and passing it to `ZoneRulesProvider.registerProvider`. The test currently peeks at `h_2.b`. It should instead check that a second `setInitializer` call throws `IllegalStateException`, which shows the app's loader is already in place. It should also still check that Kiritimati dates resolve correctly.